Two reader tests that cover auto-unlock of paid chapters decide that unlocking is finished when the wallet total reaches 20. That ties the tests to particular prices and balances. The tests should instead wait until no chapter in the reader's list is still locked.

Both tests tap the unlock button with auto-unlock on, so the next paid chapter is unlocked too. They then wait until WalletEngine.getWallet()?.total equals 20. That number depends on the fixture's starting balance and on what each chapter costs. It also shows nothing about the result the test cares about. The wallet may be debited before or after the chapter list updates. Either way, the wait can pass while a chapter is still flagged as locked, or never pass if prices or balances change. The later checks, the shown text and the recommendation data on the last chapter, depend on the chapters actually being unlocked.

The better wait is reader.chapterList.none { it.isLocked }. It states the intended outcome directly and holds whatever the amounts are. In the second test I keep the page-count and unlockView checks and replace only the wallet term. I keep the earlier wait on the total being 50. It still marks the state before the click, and changing it is probably not needed.